The adaptive banner ad does not update properly when its size changes. When a new ad view is built for a new width, the old view stays on screen and keeps its lifecycle wiring, and the new view never replaces it. The banner should always show the view built for the current size. Each outdated view should be cleaned up instead of lingering.

Right now `view` is remembered and rebuilt when the computed size changes, but `AndroidView` only calls its `factory` once per composition slot. A new `view` value is ignored, and the original ad view stays attached. The `DisposableEffect` is keyed only on `lifecycleOwner`, so the observer captured for the first view keeps forwarding pause/resume to it. Its `onDispose` destroys only that first view, and only when composition ends or `lifecycleOwner` changes. Any later views get no lifecycle events and are not destroyed unless `lifecycleOwner` changes.

An `update` block can't swap the underlying `View` instance, so it doesn't fit here. I'll wrap `AndroidView` in `key(view)` so a new view value makes a fresh slot and runs the factory again. I'll also add `view` as a key of `DisposableEffect`. Then switching views disposes the old observer and calls `destroy()` on the old view, and registers a new observer for the new view. The comment on `onDispose` needs to say this too. A test should change the available width and check two things: the newly built view is the one attached, and the previous view is destroyed with its observer removed.